When a list shows a null entry, the renderer leaves that row showing the text and colors of whatever cell was drawn before it. The result is misleading duplicate rows. A null value should instead show as a blank row that keeps its normal height and default colors.

ListItemRenderer is a JLabel that implements ListCellRenderer, and the same label is reused for every cell. In getListCellRendererComponent everything is set inside the null != pValue branch: the text, and a background and foreground that depend on selection. With a null value nothing is touched, so the label still holds the previous cell's state, including a highlighted background if that cell was selected. The existing comment even says this.

I am adding an else branch that resets the label's state. It sets the background to pList.getBackground() and the foreground to TWGConsoleColor.getBlackColor(), the same colors the non-null, unselected path uses. The text is set to a single space, not an empty string, because an empty JLabel can collapse in height and make the list rows uneven. I'm leaving out selection highlighting for null rows to keep the blank row plain. I'm also updating the comment. A test should render a selected non-null value and then a null value, and check that the null row has the space text and the list background.